The ad utility class in the ad library refers to helpers through unclear one-letter names (for null checks, blank checks, set and list building, pairs and the forbidden-ad provider type) and imports its string helper from a package path that does not line up with the rest of the util code. Neighbouring ad classes are moving to the standard Kotlin runtime types and now call the forbidden-ad provider in that form. This class should match them and build cleanly next to them. Startup checks, test-device setup, banner sizing and the `attach` contract must behave exactly as before.

Here is what the class does today. `initAdMob` reads `R.string.admob_app_id`, logs it and throws a `RuntimeException` if the value is blank. That check runs through an unclear `f.i0.f_2.j` call and comes before `MobileAds.initialize`. `initTestDevices` only runs in debuggable builds. It turns `RemoteAdLoader.admobTestIds` into a string array, logs it, and builds a set through `d0.c`. It then turns that set into a list through `f.x.h_2.z` for `setTestDeviceIds`. Banner sizing reads the frame size as an `m<Integer, Integer>` and takes `c()` as the margin. It subtracts twice that margin from the screen width when no width is given. The global `forbiddenAd` is typed `a<Boolean>`, and `attach` replaces it and binds the host. Null checks go through `k.d` and `k.e`.

The trouble is the vocabulary. Names like `a`, `k`, `m`, `d0` and `h_2` say nothing about what they do. The sibling classes are switching to `Function0`, `Intrinsics`, `Pair`, `LazyKt` and `StringsKt`. `AppOpenManager` now calls `getForbiddenAd().invoke()`, which needs a `Function0<Boolean>` rather than the old `a` type with its `c()` method. The string helper import should come from `app.util`, next to `AndroidUtilsKt`. `RemoteAdLoader` lives in `com.library.ad.config`, so it needs an import here. Logging should use the same call as the other classes, `logDebug`.

I will map each unclear call to its named equivalent one for one:
- `k.d` becomes `checkNotNullExpressionValue`.
- `k.e` becomes `checkNotNullParameter`.
- the blank check becomes `StringsKt.isBlank`.
- the set builder becomes `SetsKt.setOf`.
- the list conversion becomes `CollectionsKt.toList`.
- `c()` on the pair becomes `getFirst()`.

I considered wrapping the old names in small local helpers or type aliases. That would leave two vocabularies in one module, though, and the sibling files have already picked the Kotlin runtime names. Swapping directly keeps every message string and every branch the same.

A few edge cases matter. The blank check must still treat a whitespace-only id as blank and throw before `MobileAds.initialize`, with the same message. `setOf` over the copied array must still collapse duplicate test ids. I am also tightening the raw `Set` to `Set<String>`, and the list handed to the builder should still carry every distinct id. In banner sizing, a null frame config or null frame size must still give a margin of zero. Only the first component of the pair feeds the width, and it is subtracted twice.

Other code needs work too. Every caller of `attach` has to pass a `Function0<Boolean>`. `ForbiddenAdDefault.instance` also needs a look to confirm it implements that type and still returns false. `AppOpenManager` reaches this class through `AdUtil.instance`, so I need to check that this accessor exists. `AdDialog` and `AdMobBannerView` are moving to `Pair` and the named intrinsics in the same way. `getFrameSize` and `getFrameSizeDp` on `BaseAdView.FrameConfig` must return `kotlin.Pair` for these call sites to line up.

Tests should pin down the following:
- A blank or whitespace-only AdMob id throws `RuntimeException` before MobileAds is initialized.
- The default provider returned by `getForbiddenAd` yields false.
- After `attach`, `getForbiddenAd` returns exactly the provider that was passed in, and a null host or provider is rejected with the parameter names used today.
- In a debuggable build, duplicate test ids reach the request configuration only once.
- The adaptive banner width equals the screen width in dp minus twice the first frame value, and equals the full width when there is no frame config.